In the user photo screen, two things go wrong. When the fragment's view is rebuilt with an adapter kept from onCreate, the photo grid comes back blank because no list is reloaded. And after a multi-photo delete, the remaining-photo count goes up by only one instead of by the number of photos removed.

In the view-creation path, loadPhotoList() runs only when photoAdapter is null, and the comment says a restored adapter skips the reload. But in the else case nothing connects the existing adapter to the newly inflated gridView, so the new grid has no adapter and stays empty. The reload is rightly skipped, and I don't want to rebuild the adapter or refetch just to fill the grid. I only need to call gridView.setAdapter(photoAdapter) on the fresh view. I should check that gridView is assigned before this point in the method.

In setDeleteResult, a successful request bumps remainingCount by one, and the comment says this happens however many photos were removed. That is wrong when several photos are deleted in one request. I'll add selectedPictures.size() instead and reword the comment. This relies on selectedPictures still holding the deleted set when the method runs, which I need to confirm against where the selection is cleared. Tests should check a recreated view with a retained adapter shows the grid, and that deleting N photos changes remainingCount by N.